The register activity tests check the account a registration just created by reading index 1 of the server's accounts array. That only works while the fixture holds exactly one seeded account. Adding fixture accounts would break these tests. They should find the newly registered account however many accounts already exist.

Two tests hard-code the index. The successful-registration test reads server.data's "accounts" array at index 1 to check phone and ref. The location test reads the username at the same index. Index 1 is correct only when the seed data has exactly one account before registration. That ties the tests to fixture contents that have nothing to do with what they verify. The server probably appends new accounts to the end of the array, so the right target is the last element, at length minus one.

I'm adding a small helper that returns the last account, and I'm using it in both places instead of repeating the length arithmetic inline. The alternative is to search the array by username, which would also survive reordering. But reading the last entry keeps the current assumption that registration appends, and it stays simple. If a registration somehow fails to add an account, the helper returns the last seeded account, and the field assertions should then fail loudly instead of passing. The assertions themselves stay the same: the phone, ref and username values must still match.